In the library tab, tapping Add and then Playlist or Folder does nothing visible. The menu has those rows, but no dialog appears to name the new playlist or folder, so neither can be created from the library tab. Choosing Playlist should open a "Name your playlist" dialog with a "Playlist name" field and Create and Cancel buttons. Folder should work the same way. Create should make the playlist or folder, server side too for playlists, and close the dialog. Cancel or dismissing should close it without creating anything.

LibraryScreen remembers a LibraryAddMenu that holds the add menu's states: whether the menu is open, the smart playlist sheet, and, per the comment, a name and dialog flag for the playlist and folder flows. The body composes the menu sheet and the smart playlist sheet (PlaylistComposables.FilterPanel), keyed on those states. Nothing composes a dialog for the Playlist or Folder states. The rows probably flip their open flag, but nothing on screen reacts. That is the gap. The field names that carry these states (text, flag, onClick, context) don't say what they are, so I'm pairing them by how the existing actions consume them. For the playlist, addMenu.text is the open flag and addMenu.flag is the name. For the folder, addMenu.onClick is the open flag and addMenu.context is the name.

I don't want to write new create logic. ActionRunnable2's case 8 already does the new playlist Create. It trims the typed name and, if anything is left, launches a PlaylistLookup on PlaylistService through BuildersKt.launch, then sets the dialog flag false. I'll move that body into its own CreatePlaylistAction and have case 8 hand on to it, so I can build it here by name with the same behaviour. For the folder, SubmitInputAction with a FolderRepository and mode 0 covers the submit. The titles and placeholders ("Name your playlist" / "Playlist name", "Name your folder" and its placeholder) sit in cases 17, 18, 27 and 28 of ScreenLambda. I'll move those into NameDialogText so the title is `n` and the placeholder `n + 1`. Launching needs a CoroutineScope tied to the composition, so I'll remember one with BaseScope.rememberScope next to the add menu.

Both dialogs share a shape, so I'll write one private nameDialog helper that takes the open and name states, the text id and the create action. It opens a replace group keyed on whether the dialog is open. When it is open, it composes Dialogs.AlertDialog with a close lambda that sets open to false. That lambda serves for dismiss and Cancel; Create runs the given action. The body is a single-line full-width text field bound to the name state. Its decoration box draws the placeholder only while the name is empty, then the inner field. A small dialogButton helper renders each button as a clickable padded row with a SemiBold 15sp label.

The edge cases come from the moved action. A name that is only whitespace launches nothing and leaves the dialog open. The dialog closes right after launching, before the request finishes, so the list updates asynchronously. Padding around a name must not end up in the stored name. The group key has to change with the open state so the dialog's slots are added and removed cleanly. I also need to check that playlistService and context are in scope in LibraryScreen where I build the actions.

Other changes follow from this. ActionRunnable2's case 8 shrinks to a delegation. ScreenLambda's cases 17, 18, 27 and 28 hand on to NameDialogText. The LibraryScreen doc comment should mention the name dialogs.

The test should go through the real tab. It starts TestBackend with a token, taps Add then Playlist, and checks that "Name your playlist" and Cancel are on screen and "Smart Playlist" is not, so the menu sheet has given way to the dialog. It then types "  Dawn Drive " into the "Playlist name" field and taps Create. Polling the main looper, it waits until PlaylistService's playlists state holds a playlist named exactly "Dawn Drive", which pins the trim. It asserts the dialog is gone, and that the backend's /playlists for that token also returns "Dawn Drive", so creation really reached the server rather than only local state.